The network book search screen crashes with a ClassCastException as soon as it sets up its views. The layout now defines the clear-text control and the title cancel control as text views, but the activity still expects image views. The screen should open normally, and both controls should keep working: one clears the search input, the other cancels the search.

While the activity initialises its views, it looks up R.id.mCancle_text and R.id.title_cancles and casts each result to ImageView. The clearButton field is also typed as ImageView. The layout probably declares both of these as TextView now, perhaps showing a label instead of an icon. TextView is not a subclass of ImageView, so the casts throw at runtime and the screen never comes up. The fix is to retype clearButton as TextView and cast both lookups to TextView. Once that is done, nothing else in the file uses ImageView, so that import can go.

I could drop the casts altogether and hold these as plain View, since only setOnClickListener is called on them here. I still keep them as TextView so the field says what the layout actually holds. Other code in the activity may reach clearButton, for example to change its visibility, and that still needs a look, though TextView supports the same calls. Any other layout variants that declare these ids as ImageView still need a look too, or the crash simply moves to them. A test should check that the activity inflates without a ClassCastException, that tapping mCancle_text empties the search input, and that tapping title_cancles triggers the cancel handling in onClick.